The activity screens cast every findViewById result explicitly: the country picker's back arrow and eight country rows, plus the ad containers, list views and back arrows in the Con*_Activity screens. With the current support library, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, so they add noise and draw lint warnings. Clean them up across the activities so view lookups read plainly. View behaviour, click handling and ad loading must stay exactly as they are.

In My_All_Country, findview looks up backoption as an ImageView and australia, canada, belgium, unitedKingdom, india, pakistan, ireland and unitedStates as LinearLayouts. Each one gets an explicit cast before setOnClickListener(this) is set. onCreate does the same for the banner container, baneradsoffb, before adding bannerAdView and calling loadAd. Because AppCompatActivity's findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the field or local declaration. The casts change nothing at runtime. They only clutter the code and trigger the redundant-cast inspection.

I am dropping the casts and leaving the declared types as they are. Dropping them is safe here because every result is assigned to a typed field or local, so inference has a concrete target. A lookup passed straight into a method argument or chained as an expression would still need the type stated. None of the lookups I am touching are used that way. A wrong type in the layout would still fail at runtime, as it does now, just as a ClassCastException at the assignment instead of at the cast. The ordering stays identical: addView still comes before loadAd, and every listener is set right after its lookup.

The same cleanup applies to Con2 through Con7. There I remove the casts on banerbottm, listviewgils and backarrow and leave GirlsDetailsList.clear, the load call and the models assignment in the same order. Other activities probably have the same pattern and need a look. A build plus a quick manual check that each screen still shows its banner, responds to taps and goes back is enough. No behavioural test is needed beyond that.